The first clickable ImageView on the assistant permissions and onboarding screens is exposed as `cameraPictureButton`, but it serves as the screen's back button. The misleading name confuses anyone wiring listeners or writing tests against it. The view should be exposed under a name that reflects its role as the back button.

The shared base binding holds the first clickable ImageView as `cameraPictureButton`. Both binding implementations pass it through their constructors and attach `mFirstClickListener` to it. In this mapper file, both constructor paths clear the view's tag as the third `setTag(null)` call after resetting the dirty flags, one via `mDirtyFlags` and one via `dirtyFlags`. The view is actually the back control, and its name sits awkwardly beside the real camera-picture grant icon and text. I am renaming the field to `backButton` everywhere rather than adding a second accessor or an alias. An alias would leave the misleading name reachable, and a pure rename changes no behaviour.

The rename has to touch the `BaseBindingImpl` field and constructor parameter, both subclass constructors, and both `setOnClickListener` calls. `OnboardingBindingImpl` also has a local `cameraPictureOnClick` that should become `backOnClick`. In this mapper, only the two `setTag(null)` calls change. `HandWrittenBindingsTest` must click `backButton` and still expect "123", which confirms the first listener is still wired to the same view.